The `since` activity carries a lot of dead and redundant code. It assigns `town` from the same preference twice. It reads the version code into a local that nothing uses. It calls `equals` and drops the result. It keeps unused locals in `onResume`. It casts the result of `nextInt` to int when it is already an int, and it builds a `Long` with the deprecated constructor. This noise makes the startup and resume logic hard to read and review, and it draws deprecation warnings. The goal is to strip it out while keeping every preference write, random roll and resume branch working exactly as it does now.

In `onCreate` the activity reads several preferences. It sets `town` from "thooyavan" and then sets it again from the same key, so the second parse does nothing. After that comes a try block that asks the package manager for the version code and stores it in a local named `versionCode`, which nothing reads. The roll code and the eight "kindness" entries all use the form `1+(int)(new Random().nextInt(town))`, and that cast has no effect. `onResume` evaluates `prefs.getString("germany",emptyString).equals(error)` and throws the result away. It copies `resumeCount` into an unused `synchronizedCount`. When `resumeCount==2` it has a nested if whose body repeats the same discarded `equals` call on `hunks`.

None of these statements has an effect I can observe, apart from possibly throwing. None of them touches `editor` or the control flow, and the one field write stores the value `town` already holds. I can remove each one with no change in behaviour as long as its expression can't fail differently. `getString` with a default does not return null, so the discarded `equals` calls can't throw. Dropping them removes nothing of value. The version lookup only ever printed a stack trace on `NameNotFoundException`, and the app looking up its own package should not hit that. Once the try block goes, the `PackageManager` import may become unused, and I should check that.

For the random values, I keep `1+new Random().nextInt(town)` in each place. The range and the widening to long for `randomLong` stay the same. I could go further and fold the eight repeated assignments into a loop, or share one `Random` instance. I'm choosing not to, because a loop would change how the code reads more than this cleanup warrants. Reusing one `Random` is harmless, but it is outside a pure no-behaviour-change pass. I also keep `nextInt(town)` as it is, so the edge case where `town` is zero or negative still throws `IllegalArgumentException` the same way it does today.

In the Firebase listener, `remoteValue = new Long(limit)` uses a deprecated constructor. Autoboxing with `remoteValue = limit` gives a `Long` that compares the same way in `remoteValue.equals(finalNn)`, because `equals` compares values, not identity. In the fetch listener, `fasteners temp = null;` followed by an assignment can become a single initialising declaration. `applyConfig` reads "gerard" twice, and I keep only the read that comes after `new Gson()`. Which read survives makes no difference.

This is part of a wider tidy-up. The other activities and `AdManager` get the same kind of work: redundant casts on Gson results, `Long.valueOf` on primitives that are already longs, unused fields and locals, and discarded `equals` calls. I should probably grep for any remaining references to the things I delete, such as the `error` and `hunks` strings. If those strings end up unused, I can drop them too, after confirming that nothing else reads them.

Testing should pin down that behaviour is the same. After `onCreate`, the preferences should hold the same keys: "germany", "micro" incremented by one, "wade", "haute" and "channels" set to 0, eight "kindness" entries each within 1 to `town`, and "dewey" and "legend" set as before. `roll` should also fall in that range. For `onResume`, the first call should return early, and the second should reach the `firstTime = true` path. When the remote value is missing, `uploadDefaultConfig` should run, and the comparison should then use `limit`.